The order detail screen exposes a long run of static accessors that all do the same thing: about a dozen and a half numbered variants that return the host Activity, a similar run returning the host Context, and three variants that hide the loading indicator. Each helper class for payment results, refunds, ship reminders and detail loading calls a different numbered variant, which makes the code hard to read and easy to misuse. Collapse these to one accessor per purpose, and move every caller onto it, with no change in behaviour.

Right now OrderDetailActivity carries a block of public static helpers that let the callback classes reach into it. Besides the ones that are genuinely distinct, there are callHideLoading, callHideLoading2 and callHideLoading3, all calling a.hideLoading(); getHostActivity through getHostActivity17, all returning a.mActivity; and getHostContext plus numbered variants from 2 to 17, all returning a.mContext. The numbering skips 7 for the context accessors, and why is unclear. There is no difference between any two members of a family. The only thing the numbers do is make each call site look unique.

That is the whole problem. A reader of PayResultCallBack sees getHostContext3 in onSuccess, getHostContext4 in onFailure and getHostContext5 in onCancle, and naturally wonders whether those return different things. They don't. The same goes for RefundReasonSelectListener, ApplyRefundCallBack, RemindShipCallBack and OrderDetailLoadCallBack, which spread calls across getHostActivity4, 5, 6, 7, 13, 14 and getHostContext6, 8, 9–12, 15, 17. Whoever adds the next caller will be tempted to invent getHostActivity18.

My plan is to keep the unnumbered member of each family and delete the rest: callHideLoading, getHostActivity and getHostContext stay. I'm choosing this over a bigger restructuring, such as passing the Activity or Context straight into each callback's constructor or folding the callbacks back into the activity. The static-accessor pattern is already used throughout this class for orders, selected items, the right button and so on. Keeping it means the edit stays mechanical and reviewable, and the callers keep the same shape. Getting rid of the accessor pattern altogether could be a later, separate cleanup.

The work outside the activity is mostly renaming call sites. In PayResultCallBack, the toasts and the startActivity call for PaySuccessActivity switch to getHostContext and getHostActivity, and the failure and cancel paths switch to callHideLoading. The refund listener, refund callback, remind-ship callback and detail-load callback get the same treatment. Other files probably reference numbered variants too, so I need to search the whole project for every removed name before deleting. Any call I miss will break the build, not fail quietly, which is the useful side of this kind of cleanup. I also need to keep callHideGifLoading separate from callHideLoading, because they call different methods.

On edge cases, behaviour should be exactly the same, because every removed accessor returned the same field or made the same call as the one that replaces it. Toasts still use the same mContext or mActivity, and the intent still carries the "orderId" extra. In the refund listener, the empty-reason and empty-goods branches still only show a toast. The ship-reminder callback still recolours and relabels the button and sets can_remind to 2 on success. One thing to check is whether anything reaches these helpers by reflection or by name from outside the module. That seems unlikely for an activity's statics, but a quick project-wide search settles it.

For tests, the main guarantee is that the project compiles with no remaining reference to any numbered variant. Beyond that, a behavioural check on PayResultCallBack should pin down that success hides the loading indicator, marks the order completed and starts PaySuccessActivity with the right orderId. It should also confirm that failure and cancel each show their toast and hide the loading indicator. A similar check on RemindShipCallBack should confirm the button text and can_remind value after a successful response.